Other parts of the app have no single place to ask three basic questions: which version name the app reports to the backend, whether this build carries the Firebase settings so Firebase will start, and whether the device is online right now. Each caller works these out on its own. A shared answer on the application class is wanted.

The application class currently handles startup, including Firebase token work that logs failures through TokenFailureLogger. It offers nothing static for other code to query. I want a companion object that holds a constant version string reported to the backend, a Firebase-configured check, and an online check. Both checks take a Context, so callers without the Application instance can still use them, and @JvmStatic keeps them callable from Java.

The Firebase check reuses the existing h.h(context) lookup and treats a non-null result as "configured". The name h is unclear, and I still need to confirm that it returns null exactly when the settings are missing. For the online check, I use ConnectivityManager's activeNetworkInfo. It is deprecated, so I suppress the warning. The result is true only when a network is both present and connected. A missing service or a null network gives false. Tests should pin down both false paths and the constant's value.